The feed list request leaves observers hanging when the server does not answer with a usable JSON object. A non-2xx reply gives a null body, so nothing is posted, and a malformed body makes JSON parsing throw inside the callback. Either way the screen gets no result. Both cases should be reported to observers as a failure, so the UI can stop loading and show an error.

In the feed list callback's onResponse, the body is read once into rawResponse. Only when it is non-null does the code build a FeedListResponse, parse it from JSONObject(it), and post a Success. Retrofit returns a null body for non-2xx replies, so on those nothing reaches liveData and observers wait forever. JSONObject also throws if the text is not an object. That exception escapes onResponse, probably killing the callback or the app, and again no value is posted.

My plan is to check rawResponse for null first. If it is null, I post a Failure wrapping an IllegalStateException that carries the HTTP code from response.code(), then return early. The parse and the Success post go inside a try that catches JSONException and posts Failure(e). I catch only JSONException rather than every exception, so bugs elsewhere in parseResponse are not hidden. That means importing org.json.JSONException. I am not reading errorBody for now, because the status code is enough to report the failure.

Tests should cover four cases. A 200 with a valid body yields Success. A 500 yields Failure with a message containing the code. A 200 with a non-JSON body yields Failure carrying the JSONException. In each case exactly one event is posted.